When loading more articles in the coalition circle article list, a failed request or a page change during the request breaks the list. Later loads can skip a page, or a stale response can replace or append rows wrongly. Paging should stay consistent: a failed load-more should be retryable for the same page, and each response should be handled for the page it asked for.

Right now queryMyCoalitionArticleList sends the request with the current value of the field page. Inside the success callback it checks page == 1 again to decide whether to replace list or append to it. The callback runs later, so page may have changed by then, probably through a refresh resetting it or another load-more bumping it. A page-1 response could then be appended, or a later page could wipe the list. The fix is to capture page into a final local requestPage when the call is made and branch on that. This is simpler than passing the page through the response or adding a lock.

In onFailure, the page number was probably already incremented before the call, so without a fix the next scroll skips that page. I step page back, but only when requestPage is above 1 and page still equals requestPage. That leaves a newer refresh or load alone and never goes below 1. A test should cover a failed load-more followed by a retry that asks for the same page, and a refresh that finishes while an older load-more is still in flight.